Usage hits are reported with bare numeric IDs scattered through activities, such as 11016 in the feedback screen. Nobody can tell what a number means or check for duplicates. The IDs should have readable names kept in one place, and the reported values must not change.

In the feedback activity's handler, the feedback_load_msg_list case calls UsageReportManager.getInstance().putHit(11016) before filling the adapter. The other screens do the same thing with literals like 11017, 23021, 6001 and 3002, and one of them needs a comment just to say what its number means. I want every ID as a named constant in one shared class, UsageConstant in the usage package, with each call site importing it. I considered a private static final in each activity, but that leaves the IDs scattered and collisions hard to spot. An enum would mean changing putHit's signature and every caller, including the two-argument form used with a title.

The values have to stay exactly the same, so ID_SEND_FEEDBACK must equal 11016, or server-side statistics break. This is a rename and nothing else. The hit still fires each time the list-load message is handled, in the same place as today. I'm keeping that behaviour as it is, although it is unclear that loading the list matches the "send" in the name. A test should pin each constant to its old literal. The remaining files that use raw IDs need the same change.